Every caller of the DAO lookup by id still has to cast the result to the entity class it just passed in, for example `(EventBaseConf) dao.findById(EventBaseConf.class, id)`. The cast repeats information the call already carries. It adds noise throughout the UI task classes, and a mismatch only shows up as a ClassCastException at runtime. Lookups by class and id should return the requested entity type directly, so call sites read cleanly and the compiler checks the type.

Today the event settings task does a by-id lookup in four places: uiEdit loads the stored EventBaseConf, the get path loads one by id, the correlation delete loads a CorrelateEvt, and switchStatus flips the status flag. Each lookup passes the entity class and then casts the result back to that class. The FTP task, performance monitor library and performance monitoring tasks, and other callers, follow the same pattern. The cause is probably that findById is declared to return a general type even though its class argument already names the wanted type. That is why the cast appears at every call site.

The fix belongs in the DAO: make findById generic over the class argument so it returns that type. Callers can then drop the cast with no change in behaviour. I prefer this over keeping the casts or adding per-entity lookup methods, because the class parameter already carries the type. One generic signature makes every caller type-checked at compile time. The base DAO declaration and any implementations or overrides still need a look so they all agree on the signature. The same applies to helpers such as getMonitorListByTemplateId: once its list is typed, the cast on its first element can go too.

Behaviour must not change. A missing row still returns null, and code that already handles null, such as the template name fallback in the library task or the mibtree null check, keeps working. Callers that dereference without a check keep their current behaviour. A test should pin down two things: findById returns an instance of the requested class for an existing id, and it returns null for an absent id. A full compile of all callers confirms that no cast is left that disagrees with the typed return.